Cards on the Mastermind board are drawn with the wrong look. Which blind-mode region a card uses, its colour from cellColors, and whether it is drawn at half scale are all keyed off the node's value rather than its position in the slot map. Cards end up with mismatched colours and sizes, both at creation and when blind mode is toggled. Each card's appearance should follow its slot.

Right now, when BoardActor builds a HighlightedActor for each SlotMap.SlotNode, it decides three things from node.getValue(). In blind mode with a value below 8, it picks an entry from blindRegions, and the comment notes that array needs at least 8 entries. Otherwise it uses the normal/blind regions and looks up cellColors. A value of 8 or more sets the scale to 0.5f. The refresh loop over the 512 elements of model.cardTable repeats the same branching with getValue(). The appearance depends on which slot the node occupies, so the value is the wrong key. It probably differs from the slot index once the value moves away from the slot. That would leave colours, blind textures and scales pointing at the wrong entries, and could go out of range of cellColors.

The fix is to use node.getIndex() at every one of those sites: the blind-mode test, the blindRegions lookup, the cellColors lookup and the size threshold. Both the construction path and the blind-mode refresh loop need this, so the two stay consistent. If only one changed, toggling blind mode would recolour cards differently from how they were built. The bounds stay as they are: below 8 for blind regions, 8 or more for half scale. A test should set up nodes whose value differs from their index and check that the colour, region and scale follow the index, both on creation and after blind mode is switched.